The adapter's view holder creation checks the inflated binding for null through an unclear helper reached by a fully qualified name (R6.Intrinsics). It should use the standard Kotlin runtime null check like the other adapters and lambdas, so the check reads clearly and stays consistent.

In PaymentDetailState.h, the binding returned by DataBindingUtil.inflate is passed to R6.Intrinsics.checkNotNullExpressionValue with the "inflate(...)" label, then cast to IndexedBinding. The R6 package name is unclear, and the call is written inline with its full package name rather than through an import. Neighbouring classes such as BalanceLeaveAdapter, ListAdapter and the gate-pass lambdas are moving from R6.Intrinsics.h and R6.i_2.h to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll do the same here so every call site relies on one well-known helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on it, keeping the "inflate(...)" message. The method name is already right here, so only the owner changes. Behaviour should stay the same: a non-null binding passes through, and a null one probably still raises a null-pointer error carrying that label. Other R6 references in the project still need a look, and a simple test should confirm that h returns a DetailViewHolder3 wired to the inflated binding.